BlueService can start a Bluetooth connection through start(), but it has no way to stop one. Callers such as the UI need to disconnect cleanly. That means halting a connection attempt still in progress, tearing down an active link, and returning the service to an idle state.

Right now start() moves the service into STATE_CONNECTING, and the connect and read work runs on mConnectThread and mReadThread. Nothing public can halt that work. I want a synchronized counterpart to start(). It sets isSetCancel first, so any retry or failure handling can tell a deliberate stop from an error; I still need to check how those paths read the flag. Then it cancels and nulls mConnectThread.

For the read side I won't close the socket and stream myself. I'll rely on mReadThread.cancel(), which I expect already closes the stream, the socket and the HandleThread and then sets STATE_NONE. I should confirm that before relying on it. If no read thread exists, I call setState(STATE_NONE) directly. That way cancel() ends in STATE_NONE whether the service was connecting, connected or idle, and calling it twice is harmless. I'll log the call through XLog.i. A test should check the final STATE_NONE and that no thread references remain in each of those three situations.